MergeResponseParser declares type parameters T and R that it never uses, so its shared PARSER instance has to be written as MergeResponseParser<Any, Any>(). The class should have no meaningless generics, so its signature tells readers only what it really does.

MergeResponseParser implements Function<ResponseBody, SingleSource<out String>>. It reads the body once, logs it with Timber, turns "FALSE" in any case into an error and passes any other text on. Its input and output types are fixed, and T and R appear nowhere in the class body. That forces the companion PARSER to be built with placeholder arguments, <Any, Any>, which suggests a flexibility that does not exist. ErrorLogger<T> and EmptyBitmapEmitter<T> follow the same pattern with an unused T, so I clean them up together and drop <Any> from ERROR_LOGGER and EMPTY_BITMAP as well.

I could make the parameters real, but nothing in the parsing depends on them. Removing them is the honest fix. Parsing, logging and emission stay exactly as they are. I still need to search callers for any MergeResponseParser<...> constructor call or type reference that would stop compiling. A test only needs to confirm that PARSER still maps a "false" body to an error and passes other text through unchanged.